In the view-only indoor screen, the local variable that picks which heatmap mode to draw and which chip to select is named `zoom`, but it holds a mode index, not a zoom level. That misleads anyone reading or editing the rendering code. It should be named for what it holds, with no change in behaviour.

Right now the method that stores `points` into `wifiData` sets a local `zoom` to 0. It passes that value as the second argument to `HeatmapRenderer.drawHeatmap` and then to `showMode`. The comment just above it already says that argument is the mode index, the same one `selectMode` passes, and that 0 is the signal-level mode matching the first chip. So the name contradicts both the comment and the callee. Someone could easily assume it scales the bitmap. I'll rename it to `mode` at its declaration and at both uses, and change nothing else.

The value stays 0. The `projectItem` null check stays. The rule that a null `output` leaves the previous drawing on screen also stays. The variable is local, so no other code needs to change. Nothing new needs testing beyond confirming that the first chip is selected and the signal-level heatmap still draws.